On the member schedule screen, pulling to refresh while viewing "my schedule" loads the class list instead of the member's bookings. The member's schedule should reload on refresh without stacking onto the previous results. The booking date range should also be sent correctly.

The swipe refresh listener in MemberScheduleActivity always calls loadClasses, even when classlevel is -1, which is the my-schedule view. A pull therefore swaps the member's bookings for the class list. The listener needs to branch on classlevel the same way the initial load probably does. Once loadMySchedule runs on refresh, another problem appears. It fills classesList without resetting it, so a second load would add onto the first. loadClasses already starts from a fresh HashMap, so loadMySchedule should do the same at its start instead of clearing the map somewhere else.

The date format for the booking window uses "HH" together with "a", which mixes a 24-hour hour with an AM/PM marker and gives strings like "13:00:00 PM". It should be "hh". ClassesRemindActivity has the same pattern and needs the same fix. A test should check that refreshing in my-schedule mode calls the bookings loader, that two loads in a row give the same map, and that the formatted string for an afternoon time uses a 12-hour hour.